The travel-lobby checklist adapter is hard to read and maintain. The list model it shows has one-letter names: its three row kinds are `a.e`, `a.c` and `a.a_2`, and their fields are methods such as `u()`, `z()`, `m()` and `o()`. Nobody can tell what a row shows without tracing each call. The checklist fragment also wires itself to the adapter under a different name. I want the adapter, its callback interface and the fragment to use clear, descriptive names for the item kinds and their fields. What the checklist shows and how it reacts to taps must not change.

Today the adapter holds an `ArrayList<a>` and, in `getItemViewType`, maps `a.e`, `a.c` and `a.a_2` to view types 1, 2 and 3. The `when` has no `else`, so the compiler relies on `a` being a closed hierarchy. The view holders then read state through opaque accessors. For the title row, `b()` gives the text and `a()` the background. For an item row, `u()` is the checked flag, `z()` the personal flag, `m()`/`t()` the checked and normal titles, `l()`/`r()` the subtitles, `i()`/`d()` the button texts, `o()` the menu options, `A()` whether to show the checkbox, `x()` disable-on-click and `y()` whether the row is last. The add button reads its label from `a()`. None of this is wrong at runtime, but every reader has to rebuild that mapping by hand.

The fix I want is a rename, not a behaviour change. I'll point the adapter at the model under its descriptive name, `ChecklistItemModel`, with subtypes `Title`, `Item` and `AddButton`, and read named properties instead of the letter methods. I'm not adding a translation layer or wrapper types inside the adapter, although the code would allow one. It would duplicate the model and still leave the letter names in the view model and the fragment. Renaming the model itself fixes every consumer at once, and since Kotlin properties read naturally, `item.isChecked` can replace `item.u()` directly.

The conditions have to carry over exactly. The item title shows `checkedTitle` only when `isChecked` is true and `isPersonal` is false; otherwise it shows `title`. The menu stays hidden when `isPersonal` is false and either `options` is null or empty, or `isChecked` is true. The checkbox visibility follows `isShouldShowCheckbox` alone. A checked item with `isDisableOnClick` gets a disabled, unchecked box. `bindCtaButton` and `bindSubtitle` pick the checked variants on `isChecked`. The row highlight in `onMenuTouched` uses the rounded grey drawable when `isLast` is true and the pale grey colour otherwise. The add button's click passes `title` to `onAddButtonClicked`. The view type numbers 1, 2 and 3 and the casts in `onBindViewHolder` stay paired as before. Only the type names in the casts change.

The `when` in `getItemViewType` stays exhaustive only as long as the renamed model is still a sealed hierarchy with exactly these three subtypes. That needs checking when I rename the model, because a new subtype would otherwise fail there at compile time. `updateItems` keeps its clear-then-add behaviour; only its parameter type changes.

Other code has to follow. Three of the `CheckListCallback` signatures now take `ChecklistItemModel.Item`, so every implementer must change. The travel-lobby checklist fragment now implements `CheckListAdapter.CheckListCallback` and constructs `CheckListAdapter`. It also refers to its view model by a descriptive name, `TravelLobbyCheckListViewModel`, with named methods such as `loadChecklist`, `loadCards` and `currentRequestCode` replacing `N`, `o` and `E`. The model class and the view model themselves must be renamed to match, and any other project code that builds or reads these items probably needs the same treatment. A project-wide search for the old imports should find it.

A test should pin down behaviour across the rename. Each subtype should map to its view type and bind to the matching holder. The item title should switch to `checkedTitle` only for checked, non-personal items. The menu should be visible for personal items, and for non-personal ones only with non-empty options while unchecked. A checked item with `isDisableOnClick` should leave the box disabled and unchecked. The add button should report its title through the callback.